The meeting overview screen has three faults. First, the member list can put the most recently unmuted person in the wrong place when change times are far apart, for example when one member was never unmuted and another was unmuted at a present-day clock time. Second, the live icons and top panel do not sit in their computed positions after the first measure. Third, a screen sharer's name that arrives after sharing has ended can still appear. The order, the layout and the name label should all reflect the current state.

The overview comparator orders members by `getStatusChangeTime(2, false)` with `(int) (time2 - time1)`. That is correct only while the difference fits in an int. A member who was never unmuted probably has a change time near zero, so against a real epoch time in milliseconds the long difference is far beyond the int range. The cast wraps, the sign can flip, and the latest unmuted person can end up anywhere. `Long.compare(time2, time1)` keeps the same order, later first, with no overflow. The test should add one never-unmuted member, set the clock to a current date, add one who unmutes, and check that the unmuted uid is the first child of `memberView`.

The layout code sets `inLessonTopView`'s height to `l2 + bottomParams.height / 2`. This runs once sizes are known, but changing layout params does not schedule a new layout pass, so the icons stay where the first pass put them until something else causes a relayout. I will call `itemRoot.requestLayout()` at the end of that method, which should apply the new params to the whole subtree. A test at a fixed height of 500 should assert the measured tops of `inLessonIcon` and `inLessonBottomIcon` after idling.

`loadScreenSharePerson` stores the requested uid as the text view's tag and drops results whose uid no longer matches. But the two `updateView` branches that hide `screenSharePersonText` leave the old tag in place, so a late answer for the same uid still passes the check and shows the name. Setting the tag to "" in both branches makes such answers stale, and the comment should say so. The test should set a sharer, clear the status, wait for the user info answer to be queued, and then assert that the label is still GONE.